When a scanned business card's vCard N field has several semicolon-separated parts, the parser glues them together backwards. "Zhang;San" becomes "SanZhang". The name should keep the field's own order and read "ZhangSan", so contact names come out correct.

In the N branch of CardResultParser, when getNames() is still null, the code splits strArray[1] on ";". If there is more than one piece, it walks the array from the last index down and concatenates the non-null pieces with no separator. The comment even documents that reversal. For a Chinese name stored as family;given, that puts the given name first, which is wrong. The fix is to walk str from index 0 upward and keep the same null check and empty-string start. The comment changes to say the order is kept. I considered adding a separator, but I don't, because joining with no separator is what's wanted for these names.

The single-component case (str.length of 1 or less) is handled by code I'm not changing, so it probably stays as it is. Trailing empty pieces such as "Zhang;San;;" are dropped by split, so nothing is appended for them. A test should check that "Zhang;San" gives "ZhangSan" and that a three-part value keeps its order. Other callers or tests that expected the reversed string still need a look.